The main screen no longer fits the tab framework and helper classes it builds on. It still overrides the old tab-settings hook and reads tab state through old field names. It reaches tabs, custom views and the fragment list through members with unclear short names, and calls developer-mode and ad-free helpers by outdated names and packages. Bring the main activity up to date with the current base activity, tab framework and helpers. It must compile and read clearly. Tab icon tinting, the Developer menu entry, the premium menu title and the home-fragment lookup must behave exactly as they do now.

Right now MainActivity overrides getTabSettings and returns an anonymous TabDelegate.TabConfig. In onStart it checks a tabDelegate field, takes its tabConfig, and walks tabDelegate.tabLayout. It fetches each tab with h(i) as a TabLayout.g_2, casts tab.d to TabIconView, and compares the index against selectedTabIndex. The fragment list comes from getSupportFragmentManager().c.f(). The drawer asks appstate.CleanRecorder.isDeveloperMode and appstate.AdFreeChecker.isPremium. The base activity now describes tabs through a TabController, so these names no longer match. The short member names are also hard to read.

I'll change the hook to createTabConfig, returning TabController.TabConfig. I can keep returning the anonymous TabDelegate.TabConfig, because TabDelegate.TabConfig now extends TabController.TabConfig. It maps getLayoutRes, isSwipeable, isTitleEnabled, getBackgroundColor, getDefaultTab and getTabEntries onto the controller's methods. That keeps all the per-tab settings code in MainActivity unchanged, which is easier than rewriting it against the controller's names. In onStart the field becomes tabController, the config comes from tabController.config as a TabController.TabLayoutConfig, and the selected index is currentTabPosition. I'll use the readable TabLayout calls getTabAt and getCustomView, and cast the view to widget.TabItemView instead of TabIconView. That cast only works if TabItemView is what the controller inflates for each tab, and I still need to check that. I'll confirm TabItemView has setIconColorFilter and that TabLayoutConfig exposes getSelectedColor and getUnselectedColor.

Behaviour should stay the same, including the odd parts. If the controller is missing, onStart still throws IllegalStateException with the same message. The loop still breaks at the first null tab rather than skipping it. A tab with no custom view is still left alone. The selected tab still gets the selected colour and every other tab the unselected colour. The home-fragment lookup becomes getFragments(). I'll keep the null check around it even though that call probably never returns null, because it costs nothing.

The drawer switches to cleaner.CleanRecorder.isDeveloperModeEnabled and x40.AdFreeChecker.isAdFree. The branches stay as they are. The Developer item is added with no menu id only in developer mode, and the remove-ads item shows my_premium or upgrade_to_premium depending on the answer. LicenseCallback already reads AdFreeChecker.isAdFree, so both places use the same source. The imports change to add tabs.TabController and swap tabview.TabIconView for widget.TabItemView. BaseMainActivity has to declare createTabConfig and the tabController field, and I need to check that before building.

A test should start the activity with the default tab selected. It should assert that only that tab's custom view gets the selected colour and that the rest get the unselected one. It should check that onStart throws when no controller was created. It should also check that the Developer item appears only when developer mode is on, and that the remove-ads title follows isAdFree. A quick check that the home fragment is still found after the permission result would cover the getFragments change.